Several shared constants and text tables have names that misdescribe what they hold, which makes the menu and picker code misleading to read. The table of pack titles is named as if it held level names. The sprite tables are named as ids and flags when they actually hold x and y source coordinates on the sprite sheet. The count derived from them is called a tile count. Other tables, such as the bat speed steps and the text font and colour tables, are also misnamed. Rename these so each name says what it holds. Rendering and behaviour must stay exactly the same.

In MenuScreen the header and the pack selection list draw their labels from UiText.LEVEL_NAMES. That table holds pack titles such as "TUTANKHAMEN" and "TEMPLE MAYHEM", and the code indexes it with packIndex or with i and i + 4, so the name is wrong. The tile picker computes pickerBase and pickerValue modulo GameConstants.TILE_COUNT. It then draws each entry by passing SPRITE_IDS[index] and SPRITE_FLAGS[index] into spriteSheet.drawRegion in the source x and y positions, together with SPRITE_WIDTHS and SPRITE_HEIGHTS. So the "ids" are x offsets on the sheet and the "flags" are y offsets. The count is the length of those sprite tables, not a count of tiles.

The need is readability. The code works, but anyone reading drawPicker would think an id and a flag field go into a blit call. I'm renaming the constants at their definitions to PACK_NAMES, SPRITE_X, SPRITE_Y and SPRITE_COUNT, and updating every use. Another option would be to add well-named aliases and leave the old names in place. That keeps two names for one table, and the misleading one would stay in use. Since these are compile-time interface constants, a straight rename is clean, and the compiler will flag any reference I miss. While I'm in GameConstants I'll also fix the neighbouring misnomers: FIXED_STEPS becomes BAT_SPEEDS, TEXT_COLORS becomes TEXT_FONTS, and TEXT_STYLES becomes TEXT_COLORS.

That last pair needs care. TEXT_COLORS already exists with a different meaning, so the old TEXT_COLORS uses must move to TEXT_FONTS before TEXT_STYLES takes over the name. If I do it in the wrong order, some references could silently bind to the wrong table, because both tables are plain int arrays and the compiler can't catch the mix-up. I'll have to find every reference to both names and check each one by hand.

Other code has to follow. PowerUp computes its frame from SPRITE_IDS. Brick reads FIXED_STEPS, and its place parameter called index is really a speed selector, so I'll rename that to speed. MainMenuScreen has a title field that really holds the wrapped exit prompt, and a CURSOR_FRAMES table that really selects text box types. Those are worth renaming too, along with the comment describing them. Any remaining users of the renamed constants in files I haven't opened still need a look.

No values change. The pack names, the coordinate tables, the bat speeds and the modulo arithmetic all stay as they are. A test should therefore pin behaviour rather than names. The picker should still cycle through all entries and wrap correctly at the sprite count. Each pack label should still show the same text. PowerUp frames and text rendering per box type should match what they produced before.